In the click GUI, binding a function to a single key never finishes. The bind field waits for every held key to be let go before it saves the combination. When I press and release one key, say K, in the real screen, the bind stays pending instead of becoming "K". Single-key binds should save on release, the same way modifier combos already do.

ClickGuiKeyboardHandler already handles the release path. Calling onKey with action 0 for the last held key is what turns the pending combo into "LEFT_CONTROL+B" in the existing bind test. The screens never report releases, though. ClickGuiInputScreen forwards charTyped, and presumably key presses, to the handler but does not override keyReleased. So in game the handler never learns that the key went up, and a lone key bind stays unfinished. The fix is to add a keyReleased override to ClickGuiInputScreen that calls onKey with the event's key, scancode and modifiers and an action of 0. I'm doing it in the shared base rather than only in ClickGuiScreen so that the picker and editor screens, which probably extend the same base, get the same behaviour.

The existing test drives the handler directly, so it can't catch this gap. The new test should go through the screen itself. It clicks the bind widget at 185, 19 to start listening, builds a ClickGuiScreen, sends keyPressed and then keyReleased for key 75, and asserts that the value is "K".

Alongside this, ClickGui.onDisable needs two changes. It should call ClickGuiLifecycle.onClose first, because the exit animation clears the shown-cursor flag that onClose depends on. It should also close the GUI at once when another screen has replaced it, instead of starting a close animation.